The data-binding classes match variable ids against bare integers such as 12, 34 and 45, and pass those same integers to notifyPropertyChanged. These numbers silently go wrong whenever the set of binding variables changes. Variable ids should track the project's generated id registry, so that setVariable dispatch and change notifications stay correct.

In FragmentTranslateBindingImpl, setFragment calls notifyPropertyChanged(12), and setVariable checks 12 == variableId to route to setFragment. The 12 is the fragment id only as long as the BR numbering happens to put it there. Adding or renaming a variable anywhere shifts the ids. After that, setVariable returns false for the real fragment id, or listeners get notified about the wrong property. The fix is to refer to BR.fragment and import com.bean.edu.sat.words.basic.BR next to R. A comment naming each id would not help, because the numbers would still drift.

The same literals appear in the other binding classes: fragment, viewModel, position, sentence, visible and word. Each one needs the same swap. The 45 used for setText in this file probably needs it too, so I should check it next. A test should call setVariable(BR.fragment, …) and setVariable with the text id. It should check that both return true and that a property-change callback receives BR.fragment.